The ad-loading helper in package b has a vague name, and one call, loadBanner, is used both for plain banners and for the sized native-style ad. Activities should instead call an ad helper with distinct, descriptive entry points for banner and native ads. This keeps call sites readable and consistent across screens.

This video player activity picks an ad provider from the ads string resource. When the value is "1", it calls BannerAds.loadBanner(this, ads) on the unitads LinearLayout. Other screens call loadBanner too, and some pass an AdSize(280,150) so the same method serves a native-sized ad. A single overloaded name for two kinds of ad makes the callers hard to read. The ad helper is being renamed to AdHelper, with addBannerAd for the plain banner and addNativeAd for the sized variant. This screen only needs the banner, so the import becomes b.AdHelper and the call becomes AdHelper.addBannerAd(this, ads).

The StartApp branch ("2") still uses StartAppIds.appId, and the FbIds import stays, so nothing changes there. Other activities need the same rename, and every remaining reference to BannerAds elsewhere in the project still needs a look before the old class goes away. A test should confirm that when ads is "1", a banner lands in unitads exactly as before.